The class that supplies a ViewModel factory for our fragments works correctly but is hard to read and maintain. Its constructor parameters have meaningless names, the owner producer is stored as a plain Object and cast back on every use, each switch branch invents its own numbered copies of the same variables, and a comment refers to an unclear type name instead of the real interface. Please clean it up so the five branches read the same and the types say what they hold. Behaviour must not change: same factory choice, same fallback, same failure on a mismatched kind.

Today ViewModelFactoryProvider is a Function0 lambda that holds a kind, a BindingFragment and an owner producer. When invoked, it switches on kind, resolves the lazy owner, and checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, and its default factory is not null, that factory is returned. Otherwise it casts the fragment to OtpFragment, PhoneNumberFragment, QrCameraFragment or QrHintFragment for kinds 0 to 3, or uses the fragment directly in the default branch, and returns the fragment's own default factory. The logic is fine. The problem is the presentation.

Several things make it worse than it needs to be. The field ownerProducer is declared as Object even though the constructor only ever receives a kotlin.Lazy, so each branch has to write ((kotlin.Lazy) this.ownerProducer).getValue(). The constructor parameters are called bindingFragment, lazy and i, which say nothing about their roles. Because the case labels are not braced, all five branches share one scope, so the locals have to be numbered: viewModelStoreOwner2 through 5, factoryOwner2 through 5, and defaultViewModelProviderFactory up to 10. Each branch also stores its fallback factory in a temporary only to return it on the next line. The comment on case 0 says "not a j", which is an unclear name. It should name HasDefaultViewModelProviderFactory.

My plan is to type the field as kotlin.Lazy, rename the constructor parameters to fragment, ownerProducer and kind to match the fields, brace every case so each branch can use the same local names (viewModelStoreOwner, factoryOwner, ownerFactory), return the fragment's factory directly, and fix the comment. I considered collapsing the five branches into one shared path, since they differ only in the fragment cast. I am keeping them separate because the class comment documents that a mismatched kind throws ClassCastException, and those per-kind casts are what enforce that. Removing them would quietly change behaviour. The same renaming and cast cleanup is going on in the sibling helpers, such as ResendCountDownTimer, FragmentArgsProvider and QrHintAnimationStep, so this class will match them.

For edge cases, the lazy must still be read on every invocation, in the same order as before, so the owner's resolution timing does not move. An owner that is not a HasDefaultViewModelProviderFactory and an owner whose factory is null must both still fall through to the fragment. Narrowing the field's declared type could break code that assigns it, but the field is final and set only in the constructor. Code that reads it and casts to kotlin.Lazy still compiles. I still need to search the project for other uses of ownerProducer and for callers of this constructor, to confirm nothing depends on the Object type. Parameter names do not affect callers.

Nothing else in this class needs to change. The switch still covers kinds 0 to 3 plus the default, and the return type of invoke stays Object.

A test should pin down, for each kind, that an owner providing a non-null factory wins. It should also check that an owner without the interface, or with a null factory, falls back to the fragment's default factory. Finally, it should check that pairing a kind with the wrong fragment class still throws ClassCastException, and that getValue on the lazy is called when invoke runs.